The app's central context can fetch members but nothing else. It has no way to load a book's details from a member's collection or to change a book's read status (reading, finished, abandoned, unread). It also cannot add a book to the wishlist or post a tweet. For notes, it cannot list members who wrote notes on a book, list a member's books that have notes, or read, add, update or delete a note. The book, wishlist, tweet and note screens need these calls so they can talk to the server in the same way the member features already do.

AppContext is the application-wide object that owns the shared Gson instance and a post helper for server calls. It already has member-related lookups, ending in a helper that returns a first member. Screens for book detail, reading status, wishlist, tweets and notes have nothing to call, so that logic would either be duplicated in activities or not exist. The fix is to add one method per server operation in AppContext, following the pattern already set there.

The existing convention, which I probably want to keep, is that each method calls post with a URL constant and alternating key/value pairs. The result is parsed by the bean's static parse method, such as Result.parse, BookNoteInfoList.parse, NoteList.parse and NoteList.Note.parse, and IOException is wrapped as AppException.network. I need to check that each of those parse methods exists and what it throws. I also need to confirm the URL constants (URL_BOOK_DETAIL, URL_UPDATE_READ_STATUS, URL_ADD_FAVORITE_BOOK, URL_POST_TWEET, URL_BOOK_NOTE_INFO_BY_BOOK, URL_QUERY_BOOK_NOTE_INFO, URL_QUERY_BOOK_NOTES, URL_QUERY_NOTE_BY_ID, URL_DELETE_NOTE, URL_ADD_NOTE, URL_UPDATE_NOTE) are defined or get defined wherever the others live. Write operations send objects as JSON strings through gson.toJson under a single parameter name, for example "note", "tweet", or "book" together with "favoriteBook". That keeps the form encoding flat and leaves field layout to the bean classes.

Book detail is different. BookList.Book probably has no standalone parse method, and the server wraps the object under a "root" key. So I deserialize into a HashMap<String, BookList.Book> using a TypeToken and take get("root"). That needs the TypeToken and HashMap imports, plus imports for the new bean types. Gson failures are not IOExceptions, so I catch AppException first and rethrow it unchanged so a network error from post keeps its meaning. Any other exception becomes AppException.xml, the parse-error category. If "root" is missing, the map lookup returns null. Returning that would push a null pointer into the UI, so I throw AppException.xml with the ISBN in the message.

Several read methods take an isRefresh flag that is unused for now. I keep it so callers can already pass it and a cache layer can be added later without changing signatures. The read-status type is passed as a string. The javadoc documents its codes: 0 reading, 1 finished, 2 abandoned, 3 unread. queryBookNoteInfoByBook's pageIndex starts at 1, which the docs also record, since the server defines paging.

For edge cases, post might also throw AppException itself. Because the other methods only catch IOException, that passes through unchanged, which matches the existing member methods. Null arguments such as a null ISBN go straight to post. Whether post handles null values still needs a look. Gson serializing a null note would send the string "null", so callers should validate their input.

Tests should cover book detail in three cases. A response with a "root" object should return a populated Book. A response without "root" should throw the xml-category AppException. Malformed JSON should also map to xml, not crash. For the other methods, a simulated IOException should surface as a network AppException. Each write call should send its bean as JSON under the expected parameter name, and the read calls should send the right uid, memberId, isbn and noteId keys.